Request-type handling across the course, train, remind and study screens is written with bare integers such as 6, 7, 41, 43, 517 and 787. These have to match, by hand, the ids that each operation registers and uses to build its requests. A renumbered operation would silently stop reaching its handlers. The switch statements should refer to the operation ids by name, so the link between a request and the code that handles its result is explicit and checked by the compiler.

Today CourseFragmentOld's onRequestSuccess switches on request.getRequestType() with case 7 for the course-list refresh and case 6 for restarting the train-detail loader. Its onRequestFailure also uses case 7 to show the retry tip when the grid adapter is empty. The same pattern appears in CourseFragment, CourseFragmentV1, TrainRemindFragment, CourseStudyActivityV2 and PointFragment. Meanwhile GetCourseInfoOperation registers itself with a literal 7 and builds Request(7). Nothing ties these numbers together except a comment saying the id must equal the one in createRequest. If an operation's id changes, a handler quietly stops matching and the screen never updates, with no error.

I'll reference named constants on BaseOperation instead. REQUEST_GET_COURSE and REQUEST_GET_TRAIN_DETAIL are the ones this fragment needs. It already imports operation classes, so a shared constant holder is the natural home. Importing BaseOperation keeps the case labels short. They must be compile-time constants (static final int) to be legal case labels. Each one must keep its current value, so existing routing stays identical. The operations' own registerOperation and createRequest calls should switch to the same names. GetCourseInfoOperation is one example; the other operations probably need it too and still need a look. There's little to test beyond confirming that each constant equals its former literal and that a course-list request still reaches the type-7 branch.